The navigation bottom sheet binding still types its bottom-sheet variable and setter as NavigationViewModel. The screen is now driven by ManageDevicesFragment, so the sheet cannot be handed the fragment that actually drives it. The binding's field, its setter and its class comment should all name ManageDevicesFragment, in line with the sibling bindings.

NavigationBottomSheetBinding declares a @Bindable field, mBottomSheetViewModel, and an abstract setBottomSheetViewModel. Both are typed as NavigationViewModel from the ui.home.navigation.fragment package. The class comment says the sheet is driven by a NavigationViewModel. The related bindings (NavigationItemBinding, BottomSheetBinding, ButtonsPanelBinding) already take ManageDevicesFragment as their handler. This binding is the odd one out, so a caller holding the fragment cannot pass it in.

I'll retype the field and the setter parameter to ManageDevicesFragment and update the comment. I'm leaving the names mBottomSheetViewModel and setBottomSheetViewModel as they are. Renaming them would also mean changing the generated variable id and every layout expression that refers to bottomSheetViewModel, which is more than this type fix needs.

Still to change:
- The concrete subclass's override of the setter.
- The layout's variable type declaration.
- Any callers that currently pass a NavigationViewModel. They probably need to pass the fragment instead.

The setter still accepts null. A test should check two things: that the setter stores a ManageDevicesFragment, and that null is accepted without throwing.